Quiz image uploads get lost. An image is marked as uploaded even when its cached file is missing, the device is offline, or the upload throws, so it is never retried. After any upload response, all cached video files are wiped as well, not just the file that was sent. Only successful attempts should be marked, and cleanup should touch only the uploaded file.

Right now, the loop over the stored images calls imageDao().updateIsUploaded(true, …) for every entry whose getIsUploaded() is false. That call sits outside both the sourceFile.exists() check and the try block. So an image whose cache file is gone, or whose bitmap conversion or upload() throws, is still flagged as done and never picked up again. I'll move the flag update into the try, right after upload(), so exceptions skip it. I'll also require AppUtils.isConnectingToInternet in the same condition, so an offline pass leaves the record pending for the next service run. One catch: upload() probably hands off to an async connector, so the flag is set once the request is dispatched, not when the server confirms. That is still far better than marking it unconditionally. Moving the flag into the listener callback would be more precise, but the callback lacks the image id.

In the ImageUploadConnector response listener, AppFileUtils.deleteVideoFiles clears every cached video on any image response. That is the wrong scope and may destroy data that has not been uploaded yet. I'll delete only new File(imagePath), the compressed file that was sent. Tests should check that the flag stays false when the device is offline, the file is missing, or upload throws. They should also check that a response deletes only that one path.